Every screen that overrides the `doSucess` success callback names its parameters differently. The same values appear as `reqUrl`, `methodName`, `serviceCode`, `retCode`, `tsCode`, `tradeCode` or `method`. Some of these names are misleading. `retCode` and `retMsg` suggest a result code and a message, when the string is actually the request code the reply belongs to. We want one consistent, accurate set of parameter names across all overrides, so readers understand the routing logic without guessing. Behaviour must not change.

In NDTurnInputFragment, `doSucess(MBSResponse mbsResponse, String reqUrl, String... objs)` routes on the second argument. For "ts180701" it dismisses the dialog and shows the year rate. For "ts020101" it starts the product-rate query. For "getToken" it opens the confirm fragment. It then passes everything on to `super.doSucess`. That string is not a URL, it is a request code. Other overrides call the same argument `retCode`, `tsCode` or `serviceCode`, and their varargs `retMsg`, `srcMsg` or `oParam`. Those names imply meanings the values probably don't have. The cause is simply that each override made up its own names.

I'll use `response`, `requestBankInterface` and `extendInfos` in every override. `requestBankInterface` says what the string identifies. `extendInfos` stays neutral, because most overrides only forward it. I'm choosing a rename over adding a wrapper or a constants class for the codes. This is a readability fix, and it should touch nothing except identifiers. Inside each method I must update every use, including the `getData()` calls and the argument list passed to `super.doSucess`.

Java override matching doesn't care about parameter names, so callers are unaffected. The base class declaration probably deserves the same names, and I still need to check it. A reasonable check is that the project compiles and that each existing response branch still fires for its request code.